The DMA indicator builder, like its sibling builders for CCI, ATR, KDJ, DMI and WR, is written against chart types with unclear one-letter names such as n, q and f_2, and calls methods c0 and f0. Nobody can tell what these do without digging. Rewrite DmaBuilder to use the charting library's named types and methods. The chart it produces must stay the same: the DDD and AMA lines plus the invisible zero-marker line.

Today DmaBuilder.build() builds a PriceOscillatorIndicator from DMA_SHORT and DMA_LONG, in that order. It adds two series, "DDD" from the diffs and "AMA" from the signals, using palette colors 0 and 1 with no highlight, into a List<f_2>. It wraps them in a q built from getLabels(). Then it makes an n from the labels, calls c0 with the zero-marker line data and f0 with the q, and returns the n. These map onto CombinedData, LineData and ILineDataSet from the mikephil charting package, with both calls becoming setData overloads. The change is only about naming: the return type becomes CombinedData, the list becomes List<ILineDataSet>, and barData becomes a LineData.

The risk is the two setData calls. Both the zero-marker data and barData are line data now, so I need to confirm which overload each call resolves to and that the second call does not simply replace the first. If it does, the zero-marker line would drop out. The indicator argument order has to stay untouched. BaseBuilder's build() signature, createBarSet and createLineData probably also need to match the new types. The same pattern applies to the sibling builders. A test should check that the returned CombinedData still carries the DDD and AMA sets in order with colors 0 and 1, and that the zero-marker line is still present.